App-name wildcard filters treat characters other than * and ? as regex syntax. A pattern like "a.b" also matches "axb", and one with brackets or plus signs can behave oddly or fail. Users expect every other character to match itself literally.

Right now AppNameFilter builds its regex by swapping * for .* and ? for . in the raw pattern, then wraps it in a case-insensitive group. Every other character goes to the regex engine as is, so dots, brackets, parentheses and plus signs keep their regex meaning. An app label containing such characters can match too broadly. A pattern like "foo(" probably throws a syntax error from matches() instead of simply not matching. The fix is to quote the whole pattern with Pattern.quote and then end the quoted section around each wildcard, turning * into \E.*\Q and ? into \E.\Q.

I prefer this to escaping metacharacters one by one, which is easy to get partly wrong. One edge case needs care: Pattern.quote handles a literal \E in the input by splitting the quote, so I should check how the wildcard replacement interacts with that. A wildcard at the start or end leaves an empty \Q\E section, which is harmless. TitleFilter and TextFilter use the same construction, so they get the same fix. Tests should confirm that "a.b" rejects "axb" and that "*" and "?" still work case-insensitively.